The base activity's setter for the progress spinner is named as if it took a layout id. Every caller actually passes the id of a ProgressSpinner view inside the layout. The misleading name invites callers to pass a layout resource. Rename it so the API says it takes a view id.

In AbstractBaseActionBarActivity, setProgressSpinnerLayoutId stores an int in progressSpinnerLayoutId and calls showProgressStates(). Later the stored id goes to findViewById, and the result is used only if it is a ProgressSpinner. So the value is a view id, not a layout. Every caller passes an id such as R.id.SingleFragmentView_ProgressSpinner or R.id.MainView_ProgressSpinner, never an R.layout resource. The "Layout" in the name is just wrong. I could fix only the Javadoc, but the name is what callers see, so I'm renaming the method, its parameter and the field to match.

This is a pure rename and behaviour stays the same: the zero guard, the instanceof check and the showProgressStates() call are all untouched. Every caller has to move to setProgressSpinnerViewId, including this sign-in activity. No compatibility alias is needed if all callers are updated together. The compiler will flag any caller I miss. I should still grep for remaining references, for example in reflection or docs. No new test is needed beyond a successful build and the existing spinner behaviour.